The ZhiDian channel's helper classes have unclear names like LoginListener4, LoginResponseHandler2 and LogoutListener. These names do not say which channel they belong to or what sets them apart. Rename them so each one plainly names the ZhiDian SDK and its role, with no change in behaviour.

Today ZhiDianSdk builds its loginListener from LoginListener4 and its handler from LoginResponseHandler2 in the constructor. logout() passes a new LogoutListener to ZhiDianManager.logout. The init listener is already called ZhiDianInitListener, so the names are mixed. The numeric suffixes are unclear and carry no meaning. A bare LogoutListener is too generic for a package that probably holds several channels. I rename the three classes to ZhiDianLoginListener, ZhiDianLoginHandler and ZhiDianLogoutListener, each in its own file named to match. This follows the ZhiDian prefix pattern the init listener already uses, which is better than some other scheme.

Each class keeps its interface or base class, its owner field and its single-argument constructor, so only the names change. The call sites in ZhiDianSdk need the new names. The doc comment in ZhiDianLoginThread names the handler, so it needs updating too. Any other references to the old names in the project still need a search. A test should confirm that login, the login response and logout still reach the owner exactly as before.